Two problems with the spread ad. First, the ad request puts the app name, the device model and the user agent into the query string as raw text. A user agent always has spaces, parentheses and slashes, and an app name can contain "&" or "=". This breaks the request or splits it into the wrong parameters. These values should reach the server intact, and the same applies to the interstitial ad's request. Second, an ad that comes without a click area can't be clicked at all, even on its text bar. Without a click area, a tap anywhere on the ad should count as a click.

The request for a fresh spread ad is built in SpreadAdView by concatenating getter values into one query string. That happens when the cached response is more than 5 seconds old. The comment there says latitude and longitude were URL-encoded when they were set, and everything else goes in exactly as the getters return it. For most fields that is harmless, because they are ids, numbers or flags. Three fields are free text, though: the app name under "an", the device model under "dt" and the user agent under "ua". A user agent contains spaces, and an app name could contain "&" or "=". Either can cut the string into wrong parameters. The fix is to URL-encode those three values at the point where they are appended.

I wrap each one as URLEncoder.encode(String.valueOf(...)). The String.valueOf keeps the existing behaviour for a null field, which goes out as the text "null" just like every other field. It also avoids handing null to the encoder. I don't encode latitude and longitude again, because they are already encoded when set, and a second pass would turn their "%" into "%25". I leave the remaining fields as they are. If the device brand can carry spaces, it would need the same treatment, and that is worth a separate look. For now the comment above the call states exactly which values get encoded and where, so the next reader doesn't have to guess.

InterstitialAdView builds the same kind of request from its own applyAdBean. It passes every value through String.valueOf and carries a comment saying only latitude and longitude are encoded. It needs the same three fields encoded, in the same way, and its comment updated to match. Otherwise the two ad types would send differently formed requests to the same server.

The click problem is in the touch handler's default branch. Today a touch is rejected when clickRect is null, or when the point lies outside clickRect and the view isn't the text bar with id 70006. So an ad whose response has no click area can never be clicked. That even includes the text bar, since the null check comes first. The intent, as I read it, is that a click area narrows where clicks count, not that its absence disables them. I flip the condition so a touch is rejected only when clickRect exists, the point is outside it and the view isn't 70006. With no click area every tap passes. With a click area, the behaviour is unchanged.

I considered inventing a default rectangle covering the whole view when the click area is missing. Treating null as "no restriction" is simpler, though. It also doesn't depend on view sizes that may not be known when the response is parsed. The coordinates come from motionEvent.getX and getY and are cast to int as before.

A test should show an ad without a clickArea, with displayType 1 and an image, at 160 by 100. A tap near the corner of the image, at 150,90, should start the browser activity with the ad's link as "adviewurl". The listener should hear "received" and then "clicked". The existing tests that pass a click area should keep passing, which confirms the bounded case still filters. It would also help to check that the request data carries the user agent encoded, without raw spaces, while latitude and longitude stay as they were set.